The location picker (and the fish chooser) hand back results with a result code of 200 instead of the standard "OK" code. Callers that check for Activity.RESULT_OK therefore ignore the picked location or fishes. They should report success the standard way.

The tests for the location picker pin the current behaviour. After a map click, or after confirming "My location. Use this location?", they expect the activity's result code to be 200. That is a custom number, not Activity.RESULT_OK. Any caller that follows the usual pattern and checks the code against RESULT_OK, including a result-contract API, probably treats 200 as a non-OK outcome and drops the data. The fix belongs where the picker and the fish chooser set their result. I'd switch them to RESULT_OK. Keeping 200 and teaching every caller about it would just spread a private convention.

The tests need to assert Activity.RESULT_OK rather than a literal. This file probably needs the Activity import for that. The rest of each case stays as it is: the returned latitude, the longitude saved to lastLocation, and the null result when the location is reset. Together they pin down that success is reported with the standard code in both paths, including the reset path where the result is null. The callers of these screens still need a look, in case any of them compares against 200 directly.